On the normal table booking screen, the event's date and month come from ad hoc string handling. The month is a fixed three-character slice of the raw from-date, and the time is not set there at all. Date, month and start time should show correctly and consistently with how other event screens present them.

Right now EventNormalTableBookingActivity fills normalTableDate with StringFunction().encryptDate(getFromDate()). It fills normalTableMonth with getFromDate().substring(5, 8), justified by a comment saying those characters are the month. That slice assumes a fixed raw date layout. If the string is shorter it throws, and if the layout differs it shows the wrong text. In a year-month-day string, indices 5 to 7 would probably hold digits and a separator rather than a month name. normalTableTime is not touched at this point, so the start time from eventDetailsResponse.getStartTime() never reaches it here.

I'd rather not patch the substring in place. I plan a shared static helper, TorviToHelper.setDateFormat, that takes the three TextViews plus the from-date and start time, so parsing lives in one spot and other screens can reuse it. The helper class may need writing or extending, and other activities that slice dates the same way still need a look. Tests should pin the day, month and time output for typical inputs, and should cover malformed or empty dates without crashing. The encryptDateFormate calls for start and end dates stay as they are.